Across the game code, hero attributes are read and written by bare numeric indexes into `heroCurrValue`: 17 for money, 0 for level, 2 and 3 for HP and max HP, 4 and 5 for MP and max MP, 1 for experience, and further indexes elsewhere for defence, attack and story progress. Nobody can tell what `heroCurrValue[17] -= cost` means without looking up the attribute order, and a wrong digit silently touches another stat. Every such access should use readable attribute names that live with the hero class. Game behaviour should stay exactly the same.

In this file the shop logic compares `hero.heroCurrValue[17]` with the item's buy price in `values[19]`. It subtracts that price on purchase and adds `values[18]` on sale. The equip check compares `heroCurrValue[0]` with the item's minimum level in `values[20]`. The pause menu computes `needExp` from `heroCurrValue[0]+1`. The hero-status screen appends "/max" after certain attributes by testing `heroShowAtt[i]` against the literals 2, 4 and 1 and then reading indexes 3 and 5. None of these numbers carries its meaning. The status screen is the worst case, because the same digits act both as attribute ids and as array indexes.

The fix is to give `Hero` named static constants for each slot and to use them everywhere. The `Hero.attName` and `heroShowAtt` tables are already organised around these indexes, so the names belong on `Hero`. I'm choosing named index constants over separate fields or getters because `heroCurrValue` is used as an indexed array by the display loop and probably by save and load code. Changing the storage would be far more invasive than naming the indexes.

The main risk is mapping a digit to the wrong name. In this file 17 becomes MONEY, 0 LVL, 1 EXP, 2 HP, 3 MAXHP, 4 MP and 5 MAXMP. The fight code also needs 10 as PDEF, 15 as PATT and 18 as EVENT. Each constant's value must equal the old literal, or money and HP would be read from the wrong slot. I have to be careful not to touch the `Goods.goods[id].values[...]` indexes (18, 19, 20), which index a different array that sits right next to these lines. The status screen keeps its exact branching; only the literals become names.

The same replacement has to be made in the fight logic, the per-object damage handling and the crafting code in the canvas. Each of those files also needs to import `com.evvonix.rpg.Hero`, since they live in another package. For tests, I'd check that each new constant equals its old numeric value. I'd also confirm that buying, selling, the level gate, the HP/MP/EXP display on the status screen and the low-HP warning in fights behave exactly as before.